Channel pages can carry several card types besides ordinary news: a content theme card, a small horizontal featured card, a vertical featured card and a service grid. Today these cards either fail to render or are never checked. Channel 104's page should show each of them: the theme card's title, article count and news; the small and vertical featured cards' titles, a "更多" link and their news; and the service grid's services plus the first service's news. Each card type needs test coverage so it keeps working.

The list tests exercise the home page's featured card (`JingXuanViewModel`), the morning card and the topic cards. Nothing drives the other module types a channel page can carry. Looking at the card code, the small featured card is the clearest gap. Its item closure reads `model.data`, and the composable reads `dataList`, `moreUrl` and `isListScrollInProgress()` as a call. The model probably exposes `jingXuanItems`, `scheme` and `isListScrollInProgress` as a property instead. The vertical card's singleton lambda calls `verticalList`, where it should call `JingXuanVerticalComposable`. Without a test that puts these cards on screen, mismatches like these go unnoticed.

Fixing the names is the main job. In the small card I read `jingXuanItems` for the wrapping index, for the empty-list guard and for the item count. I use `scheme` for the "more" click, and I read `isListScrollInProgress.value` in both the effect keys and the auto-scroll loop. I also bring the image and dimension calls in line with the helpers as they probably stand now: `VocAsyncImage` with `scale` and `size`, and `intDpToDimen()` called as a function. The item and auto-scroll closures are classes that implement composable and suspend function types. I turn them into plain functions that return lambdas. That is the ordinary shape the compose compiler handles, and it keeps call sites like `itemContent = ...(model, context)` unchanged. The theme card's comment closure gets the same treatment.

The tests follow the existing pattern: `showList`, wait on `displayedItems` for the one model of the wanted type, `close`, then `render` and poll the texts. All four use channel 104's page, so the fixture for that page has to carry the four modules. Those are the theme with news 1035 and 1036, the small card (module 4, class_type 2) with 1033 and 1034, the vertical card (module 4, class_type 5) with 1035 and 1036, and the service grid (module 26) with 社保查询 and 公积金. I still need to check that fixture and add whatever is missing.

There is one subtle point in the existing home-page test. The small and vertical models carry `jingXuanItems` too, so they probably extend `JingXuanViewModel`. In that case `filterIsInstance<JingXuanViewModel>().single()` would match them as well and fail whenever such a card shares a list with the plain featured card. I switch that lookup to an exact class match so it keeps finding only the plain card. For the new tests, `filterIsInstance<JingXuanSmallViewModel>` and the others are specific enough.

On assertions, the theme card is a single click target, so its title and "12篇" count probably merge into one semantics node. I join the rendered texts with "|" and check that each expected string appears, rather than expecting separate entries. The service grid gets the same joined check, since its labels and the first service's news may merge the same way. For the small card I also pin the item ids 1033 and 1034, because the index wraps modulo `jingXuanItems.size`. A wrong source list would still render something, just with the wrong news. The two featured-card tests check for the title, "更多" and one known headline.

Edge cases: the small card's `LazyRow` and auto-scroll only run when `jingXuanItems` is non-empty. This matters because `Int.MAX_VALUE` items with modulo indexing would otherwise divide by zero. The auto-scroll loop waits 1000 ms first and stops once the status reads `SCROLLING`. The tests close the list before rendering, so they don't depend on scrolling. They only need the cards' text to appear.